Episodes saved for anonymous playback lose their genres. The signed-in local entity stores them, but the anonymous one leaves the column unset, even though the 10 to 11 migration added genres to both tables. Anonymous local assets should keep genres too, matching signed-in ones.

In LocalAssetMapper, the mapper that builds the anonymous local asset from a domain Episode copies the shared fields. These include type "episode", premiumContentType, mpegStreamDetails, isFamilySafe, requiredConsentCode and reverseOrder. It never passes genres. The KDoc on mapToLocalAssetUser says the signed-in entity gets genres "besides the shared episode fields", so genres was treated as user-only. Yet the same comment says the 10 to 11 migration added the column to both tables. The anonymous entity probably has a genres field that falls back to a default, so anonymous rows silently store no genres.

The fix is to pass domainEpisode.genres through in the anonymous mapping, the same way the user mapping does, and to reword the KDoc so it describes genres as common to both entities rather than user-specific. I should check whether the field types match or need a conversion. A test should map an episode with non-empty genres to the anonymous entity and assert that they survive. It should also cover an empty list.